The profile and people tests are unreliable and hard to diagnose. The address step depends on the place picker resolving a location through Robolectric's geocoder, and that lookup does not give the picker an address. The re-opened profile check folds four fields into one wait, so a timeout does not say which field is wrong, and the birth date is only loosely checked. The follower, following and circle shortcuts and the follow/unfollow toggles can fire a second tap before the first one has settled. I want tests that pass for the right reasons and fail with a clear cause.

The address part of the profile edit test drives the real place picker. It seeds a shadow Geocoder with an Address, launches PlacePickerActivity from the intent that the edit field started, waits for tvStart to get text, taps locationMarkerText, and hands the picker's result back to the field. This depends on the picker's own geocoder returning the seeded address. A shadow set up on a Geocoder built here from the edit activity probably does not reach the instance the picker uses, so the picker gets no address and the test hangs or fails. The picker is not what this test is about. I will check that the started intent targets PlacePickerActivity and then deliver the result myself, with the "alamat" extra set to "Jalan Merdeka 5, Bandung". A short comment will explain why. That also removes the Address, Geocoder and Locale imports.

The check after re-launching ProfileEditActivity uses a single waitFor over name, address, bio and a date that only has to contain "1990". When it times out, I cannot tell which field is wrong. While reading the screen code I see that ProfileEditActivity and ProfileBioFragment run displayDate before they fill tvAddress and tvBio, inside one try. If displayDate throws on a null dob, all three views keep their old text. Both screens will now show an empty string when the dob is null, so address and bio are still shown. In the test I will wait only for the name, which shows the profile has loaded. After that I assert address, bio and the exact display date "17 May 1990" one at a time, so a failure points to the field. Checking the whole date string also pins the format, not just the year.

For the people screen, the test calls performClick on layoutFollower, layoutFollowing and layoutCircle one after another. The test imports butterknife's DebouncingOnClickListener, so these views are probably bound with a debounce. The second and third direct performClick calls can then be dropped, and getNextStartedActivity returns nothing. The file's click helper is already used for many of the other taps. It probably gets past the debounce, so I will use it for all three, in the same way.

The follower and following list tests tap layoutFollow, wait for the store to change, and tap again. The store can update before the row has redrawn. The second tap may then act on a row that still shows the old state and send the wrong request. I will also wait for the row's follow button text to read R.string.following after a follow and R.string.follow after an unfollow, before the second tap. A small helper will read tvFollow from the first row, next to the existing row and items helpers, so both tests check the button the same way.

Edge cases: the button helper assumes row 0 is the one being toggled. That holds because the search has already cut each list down to one item. Comparing against getString keeps the check working whatever the string resources are set to.

What the tests should pin down is this: the edit field starts the place picker and saves the address it gets back. The saved name, address, bio and exact date show again on a fresh edit screen. Each shortcut on the people screen opens its own activity. A follow toggle sets both the server state and the button label before the next tap.